On the shop item info screen, every time the fragment re-renders with a new state, the kit item rows and the item garage preview pile up. The kit table fills with duplicate rows, and another garage view is stacked in the item container. Each render should leave exactly one set of kit rows and one garage preview that match the current state, so the screen stays correct after repeated state updates.

The render path in ShopItemInfoFragment looks up the GridLayout for shop_item_info_table_items_kit and adds a ShopItemInfoTableRow for each entry in state.kitPackage?.itemsInfo, totalling crystalPrice along the way. It then builds a ShopItemGarage and adds it to the shop_item_info_item_container ConstraintLayout. Nothing ever removes what an earlier render added, so a second state emission appends more rows and a second garage on top of the first. The total itself is local and resets to 0 on each pass, so only the views go stale.

One option is removeAllViews on the table, but the grid probably also holds static children from the layout, such as headers or the total row, and those must stay. The same applies to the container, which holds other views. So I'll keep a fragment-level list of the rows I add and remove exactly those before re-adding, and keep a nullable reference to the last garage and remove it before adding the new one. An edge case is a state with no kit package: the old rows still have to be cleared, so the cleanup must run before the forEach and not inside it. A test should render twice and check that the row count equals the number of kit items and that the container holds only one garage.